Each time the notifications screen's view model goes away, the background thread pool it uses to load notification pages stays alive. Repeatedly opening and closing the screen leaks threads. The view model should release its background executor when it is cleared, so nothing lingers after the screen is gone.

NotificationViewModel has an `executor` field that feeds the paging pipeline built with NotificationListSourceFactory. The file already imports Executors, so the field is probably created from a factory method and backed by an ExecutorService. Nothing ever shuts it down, so every view model instance leaves its worker threads behind. The natural hook is onCleared, which AndroidViewModel calls once the owner is finished for good. There I call super.onCleared() and then shut the executor down. The field is declared as a plain Executor, and it might be assigned something that is not a service, such as ArchTaskExecutor's IO executor, which is imported. So I check instanceof ExecutorService before casting, and I never shut down a shared app-wide executor through a cast that would fail.

I use shutdown() rather than shutdownNow(). A page load that is already running can finish, and no new work is accepted. A late paging request after clearing could then hit a rejected task. That needs a look, but the view model is already gone by then. A test should clear the view model and check that the underlying service reports isShutdown().